Several explanatory comments in the minefield canvas class do not quite match the code they sit beside, which makes the chording, flood-fill, neighbour-counting and pause-key logic harder to follow than it should be. The chord comment implies its two variables simply hold counts, the flood-fill comment talks about ranges without naming the variables that form them, the mine-counting comment leaves the loop indices unexplained, and the pause comment never links '*' to its numeric key code. The comments should describe what the code really does, and the game's behaviour must not change.

In chordCell the code returns early unless the cell has the REVEALED bit. It then builds a Vector of unflagged neighbours and compares counts so that a revealed number opens its remaining neighbours once enough flags surround it. The comment says neighbours "counts" the in-bounds neighbours, which reads as if it holds that number from the start. It is really built up as the loop runs. I want the wording to say it ends up as that count. The worked example with a 2 and eight neighbours is accurate, so I keep it.

The flood-fill comment mentions half-open, edge-clamped row and column ranges but never ties them to firstRow, endRow, firstCol and endCol. The code reads best if the comment names those variables directly. endRow becomes sizeY on the last row and row+2 otherwise, which is exactly a half-open bound. I keep the note that the centre cell is skipped because it is already revealed. In the count pass, the outer loop only carries on when the low nibble equals 9. The inner loops compute row and col for each neighbour, but nothing says what those two hold, so I add a short clause explaining them. The reasoning about comparing the whole byte with 9 before any flag or revealed bit is set stays as it is.

In keyReleased the test uses Canvas.KEY_STAR. Anyone reading key codes while debugging sees the value 42, so the comment should connect that number to '*'. It should also keep the point that the pause check runs before the game-over and expiry tests, which is why pausing still works after the game ends.

None of this touches executable code. The matching clean-ups elsewhere only rename locals, so there is nothing further to chase here. I am not adding a new test. The check is that the class still compiles and that chording, flood-fill, neighbour numbers and '*' pausing behave the same as before. I also want to confirm that each reworded comment matches the statements directly below it.